The providers fail to compile: they still reach the shared client provider through `ClientProviderDelegate.INSTANCE`, which the delegate no longer exposes under that name; it is now reached as `ClientProviderDelegate.instance`. Navigation menu, notifications and record providers must build again and keep fetching through the shared delegate.

Here the navigation menu provider, after logging that it is fetching from the server, asks `ClientProviderDelegate.INSTANCE.peekSalesforceRemoteClient(getContext())` for an existing remote client and only fetches when one is returned; otherwise it falls through to the cache or the default menu. The delegate's shared accessor is probably now named `instance`, so this reference and the same pattern in the notifications provider and in several spots of the record provider (search, detail, predefined search, `fetchRecordTypes`) need the new name. I only change the access path. The null check on the peeked client and the fallback stay as they are.

I am not adding a compatibility alias on the delegate, since every caller can simply move to the new name. I still need a project-wide search for remaining `ClientProviderDelegate.INSTANCE` uses beyond these files. `DelegatingAppObjectsProvider.INSTANCE` is a different object and stays. A test should check that the menu provider still returns cached or default data when the peeked client is null.